The UCMDB service factory opens HTTP streams to fetch the connection properties and to download class bytecode, but it never closes them. Each connect or class load can leave a socket or connection resource open. Over many connections this can exhaust resources or keep connections from being reused. Both request streams should be closed reliably after reading, including when reading fails partway.

Two places call submitHTTPRequest and drop the returned InputStream without closing it. In connect, the stream goes straight into properties.load and is lost after that. In downloadClassBytecode, the stream is read in a loop of buffered reads into a ByteArrayOutputStream, and the method then returns the bytes. If read throws an IOException mid-download, or if properties.load fails, the stream stays open. It also stays open on success. Depending on how submitHTTPRequest builds its connection, which I still need to check, this probably keeps the underlying connection from being released.

I'm using try-with-resources in both methods. It closes the stream on normal return and on exception, and it is cleaner than a finally block with null checks. In downloadClassBytecode the return moves inside the try, so the byte array is built before the stream closes. In connect only the load goes in the try. The BOOTSTRAP_CLASS_NAME check stays after it, so a bad reply still throws CommunicationException, now with the stream already closed. A close failure now surfaces as an IOException, which both methods already declare. A test should check that the stream is closed after a successful read and after a read that throws.